StatusHandler carries several static accessors that nothing uses: the getters for firm name, pincode and state id, and the setters for longitude, latitude and accuracy. They clutter the class and suggest entry points that aren't part of its real surface. They should go without changing behaviour.

StatusHandler keeps its data in static fields and exposes static getters such as getOs, getPanNo and getWalletType. Among these sit getFirmName, getPincode and getStateId, plus three setters, setLongitude, setLatitude and setAccuracy, that write straight into the static fields. As far as I can tell nothing calls them. I still need to search the whole project, including any reflection or string-based lookups, before deleting them. If a caller turns up, its accessor stays.

I'm removing only the accessors and leaving the backing fields firmName, pincode, stateId, longitude, latitude and accuracy alone. They are probably still assigned or read elsewhere in the class, and removing them would be a bigger change. The remaining getters stay exactly as they are. No other code should need editing if the search comes back clean. The real test is that the project compiles and the existing status-handling behaviour stays the same. The change adds no new behaviour that a new test would need to cover.